The rename dialog listener gates its ContentResolver-based rename on a bare API level number, 30. Magic numbers like this are hard to read and easy to mistype. The same problem appears across the module for API levels, visibility values and result codes. The wanted outcome is that these checks use the platform's named constants, with no change in behaviour.

In RenameDialogListener, the rename path checks `Build.VERSION.SDK_INT >= 30` twice. The outer check decides between the DISPLAY_NAME update through the ContentResolver and a direct file rename. The inner check, nested in the else branch after the filename_same test, repeats the same condition. Both compare against a raw 30. A reader has to know that 30 is Android R to follow the branch. The neighbouring comment says "API 30 and later," which helps here, but the check itself carries no meaning.

I will replace each literal with `Build.VERSION_CODES.R`. That constant equals 30, so the comparison and the `>=` bound stay exactly as they are. I considered dropping the redundant inner check, but that would change structure, and this pass is about readability only, so I leave it in place. The same substitution applies elsewhere: TIRAMISU for 33, `Activity.RESULT_OK` for -1, and `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` for 8, 0 and 4, adding imports where needed. Behaviour should be identical, so existing tests should pass unchanged. Any test should only confirm that the R-and-above branch still covers SDK 30.